The codebase uses its own observable type, Observable3, in many places where the RxJava library's rx.Observable is the intended type. This includes SubscribeDispatcher's subscribe cases and several view models and activities. Because of this, the code doesn't type-check against the real reactive library, and sources can't be shared across call sites. Every such use should refer to rx.Observable, and subscribe behaviour should stay unchanged.

SubscribeDispatcher switches on switcher. In cases 0 and 1 it casts arg0 to Observable3 and subscribes the wrapping subscriber to it. In case 2 it calls arg1 on the ValueSingle's value and casts the result to Observable3, then checks whether that result is itself a ValueSingle so it can emit through a producer. In this file the change is just the import of rx.Observable and swapping those three casts. The unsubscribed check in case 0, the throttled filter wiring in case 1 and the ValueSingle branch in case 2 stay as they are.

I'm doing a direct type swap rather than adapting or wrapping values at the boundaries, because ValueSingle is assigned to Observable-typed locals elsewhere. That means it probably has to be an rx.Observable subclass for this to compile, and I need to check that. Other call sites change together. One of them, in ObserverAdapter, replaces the static Observable3.subscribeWith(subscriber, source) with source.subscribe(subscriber), so the argument order flips there. Any remaining Observable3 imports need a look too. A test should confirm that each switcher case still subscribes the same subscriber, and that case 0 still skips subscribing when the subscriber is already unsubscribed.